The document render test uses its own fake app, a fake page manager and a fake page type, and renders into a plain Activity. This bypasses the real app and page-management path that production uses. As a result, the test can pass while the real page creation and activity attachment flow is broken, and the fakes have to be kept in step with the interfaces by hand. I want the render test to create its page through the real app and page manager, and to show it in the real page activity. It should still check that elements are laid out, rendered and clickable.

Today DocumentRenderTest defines an inner TestApp that implements IUniNativeApp. It builds a DomManager directly and exposes a page manager that only looks pages up in a local HashMap. The test also defines TestPage, which wraps UniNativeDocumentImpl and forwards onRenderAfter to it. The test method registers a TestPage under id "1" and builds a bare android Activity through Robolectric. It then calls document.initPageView(activity) and sets the render container view as the content view by hand. Only after that does it create elements and check views, text and clicks.

The problem is that none of this goes through the code an app actually runs. The page manager's page creation, the page activity, and the wiring that attaches a page's view to an activity are all replaced by test glue. Any regression there stays invisible to this test. The fakes also pin the test to the exact members of IUniNativeApp and IUniNativePage, so every interface change means editing test-only code that proves nothing.

I plan to construct a real UniAppImpl2 with the Robolectric application, an appid, a default AppConfig, and null for the last argument. I then get the page from app.pageManager.createPage with a path, the id "1", a style map that sets navigationStyle to custom (probably to avoid needing a navigation bar setup), null, and "default". For display I build UniPageActivity through Robolectric and call attach on the UniPageManagerImpl with the activity and the page id. I could instead keep calling initPageView by hand, but that would skip exactly the attach path I want covered, so the test should go through attach. Casting pageManager to UniPageManagerImpl is a small coupling to the implementation, but attach is probably not on the interface.

This only works if UniAppImpl2 can be constructed in a unit test without a full runtime, and if UniPageActivity can start under Robolectric without real intent extras. Those other files, and the test dependencies, probably need adjusting alongside this. I also need to confirm that createPage with a custom navigation style gives a page whose document is a UniNativeDocumentImpl, since the test still casts to it. The unused imports for Activity, Application, DomManager, the native app and page interfaces, IDomManager and UniPageEvent go away.

The assertions stay the same. The root view with padding and its children have to be laid out after idling the main looper. The text has to appear in a UniTextView, and click events have to reach listeners. The difference is that this now holds for a page produced and attached by the real manager inside the real activity.